The shape lists in TargetLayout, allShapes and favoredShapes, are built by calling an opaque helper, Y0.l_2.m0, whose purpose is unclear to anyone reading the code. They should use the standard Kotlin list-building call so the intent is obvious and the code is easier to maintain.

Today allShapes and favoredShapes are static final Lists of ShapeKind. Each is built by passing a ShapeKind array to Y0.l_2.m0. Nothing in this class explains what that helper is, though the call shape suggests it turns an array into a list. The same unclear helper shows up across the codebase wherever a fixed list is built: BoardLayout.rowYs, the Palette gradient, FontCatalog, BoardRenderer, EyeController. So this is one step in a wider cleanup. I am replacing it with kotlin.collections.CollectionsKt.listOf, which is the readable name for array-to-list. I am not switching to java.util.Arrays.asList or List.of. Staying with the Kotlin call keeps the list type and behaviour consistent with the other call sites being converted the same way.

The element order matters, especially for favoredShapes, which starts with CIRCLE, ROUNDED, RECTANGLE. The array literals themselves stay exactly the same, so order and contents should carry over. Whether the two calls really behave alike still needs a look. A test should check that both lists keep their contents in order and that the list sizes do not change.